The blend invitation join flow takes its navigation handle as an AlbumLink and opens the joined playlist through a static helper. Other navigation code expects the standard Jetpack NavController, so this function does not fit that convention. It should take a NavController and navigate to the joined playlist directly, with unchanged behaviour.

Right now invitationJoinTask waits for api.cache to emit true. When a joined link comes back, it calls onDismiss and takes the id after the last ':'. substringAfterLast with the whole link as its default returns the full link if there is no colon. It then hands navController, typed AlbumLink, to the static AlbumLink.open together with FlowBuilder.playlistUri(idRaw, ""). The AlbumLink wrapper is what blocks callers from passing an ordinary NavController. Related code such as blendJoinAction, DispatchingLambda and InviteNavigator is moving to NavController in the same sweep, so keeping a different type here would leave this one call site mismatched.

I will change the parameter to androidx.navigation.NavController and call navController.navigate with the same playlist URI. The static helper would only make sense if it added behaviour, and I see no reason to keep it. The id extraction, the dismiss-before-navigate order and the invitation.value fallback all stay as they are. Callers of invitationJoinTask probably need to pass a NavController now, and that needs a look. A test should check that a link with a colon, and one without, each navigate once to the expected playlist URI after onDismiss runs.